The profile tests for the avatar upload screen do not check two things users rely on. Tapping the upload button should not offer the camera-or-album choice until camera and storage access have been granted, yet the test only checks that a choice dialog eventually appears. Confirming the screen without picking a new photo should return success with the current avatar address under "photoUri", so the edit screen keeps the old picture. Neither path is covered, so either could break without any test failing.

The current test for the upload flow opens `SrysUploadPhotoActivity` from the edit screen's started intent. It clicks `btn_upload_photo` and then only asserts that `ShadowDialog.getLatestDialog()` is non-null and showing. That would also pass if the screen popped the choice dialog at once, before asking for any permission. I want the test to show the order. Right after the click, the latest dialog must be null or not showing. Then I take the permission request from `shadowOf(photo).getLastRequestedPermission()` and grant those permissions on the application shadow. I deliver the result through `onRequestPermissionsResult`, passing a zero-filled int array, since zero means granted. Only after that do I expect the dialog. Granting whatever was actually requested, rather than hardcoding the camera and storage names, keeps the test valid if the exact permission set varies by API level. Whether the activity already behaves this way still needs a look before I rely on it.

The second test covers confirming with no new photo. I launch through `SrysUploadPhotoActivity.Companion.navigator` with the request code and an existing address, then open the screen from the resulting intent. The confirm button (确定) is the last child of the parent of `R.id.upload_photo`. I reach it that way because I have no id to use for it. This is position-dependent and will break if the layout order changes, which I accept for now. After the click, the result code must be `RESULT_OK` and the `photoUri` extra must equal the address passed in.

The file needs a `ViewGroup` import for the cast. Nothing outside this test file is touched.